Callers that log the meta_account_web_client_event have to build a raw typed event from the logger by name and then wrap it in the concrete implementation class themselves. We want a single creation point on the event interface that takes a Logger, optionally with a typed config. Callers should then not depend on the implementation class or the event-name string.

Today the interface MetaAccountWebClientEvent declares only setters such as setEventFlow and the sampling contract from SampleableEvent. Construction is left to callers. The token store logger calls logger.createEvent("meta_account_web_client_event") and passes the resulting TypedEvent to the MetaAccountWebClientEventImpl constructor, which ties it to both the event-name literal and the impl class. The Logger is also becoming generic over a config type, and the Kotlin caller is moving to Logger<*>.

I'll add a nested Factory class with two static create overloads. One takes a raw Logger. The other is generic over ConfigType and takes Logger<ConfigType> plus a matching config. Both delegate to MetaAccountWebClientEventImpl.newInstance, so the impl owns the event name. I'm not using a static method on the interface itself, which would also work, because the nested class gives the Kotlin call site a clear MetaAccountWebClientEvent.Factory.create(logger). Before this builds, I still need to confirm that the impl has both newInstance overloads. The caller switches to Factory.create(logger) and drops its imports of TypedEvent and the impl. A test should check that create returns an event whose isSampled gates logging exactly as before.